The sketcher's document model is getting clearer names: a document's identifier is now called its document ID, and the sketch mouse location is now called the cursor. The document manager still uses the old names when it looks up documents and writes sketch XML. It needs to follow the rename so the project builds again and lookups and saved output keep working as they did.

In DocumentManager, findDocument walks the documents list and compares each doc.getGuid() to the requested UUID. The XML writer fills the "Guid" attribute from getGuid() and gets the "SketchMouseLocation" point from getSketchMouseLocation(). On dvDocument these accessors are being renamed to getDocumentId() and getCursor(), in the same sweep that turns suspendNotifications into disableEvents and findByUuid into findItem. Nothing here changes behaviour. I only switch the call sites to the new names.

The XML attribute names "Guid" and "SketchMouseLocation" must stay as they are, so that files already saved still read back and new output stays compatible. The scaling through dvXML.scaleToGeometry and the "x,y" format also stay the same. Other callers of the old accessors probably still need a look. A test should save a document and read it back, then check that the GUID and the mouse location survive the round trip and that findDocument finds the document by its ID.